The API model classes annotate their fields with `@Alias` from the `unnamed` package, not with the JSON library's own field-name annotation. Municipality and its nested Config are among them, and so are the other response and body models. As long as the serializer does not honour these names, snake_case keys such as `is_date_doc_required` or `result_code` are probably not mapped to the camelCase properties. Every model should map its JSON keys through the annotation that Gson actually reads.

Right now Municipality marks `id`, `name`, `groups` and `config` with `@Alias`. Its nested Config does the same for `isDateDocRequired`, `isOneDocEnough` and `isSnilsNeed`. It is unclear what `unnamed.Alias` is or whether anything reads it. I want to rely on Gson's `SerializedName` directly, so the key mapping is explicit and standard. I will switch the import and every annotation and keep each key string exactly as it is, because changing a key would silently null out a field. The same swap is needed in every sibling model, including nested classes such as BaseErrorResponse.Errors and the various Data classes. After that, no reference to `unnamed.Alias` should remain. `@Keep` stays, so the field names are still preserved for reflection.

The Parcelable code in Municipality and Config does not change. That includes the 0/1 presence int that keeps an empty groups list distinct from null. A test should deserialize a Municipality JSON that has a config block with snake_case booleans and check that all three flags come through. It should also check that a missing config stays null and that an empty `groups` array becomes an empty list, not null.